On newer Java runtimes, the device diagnostics that list operating system, runtime and thread MXBean properties can fail partway through. The code walks the platform's implementation classes reflectively and forces each method open first. When the module system refuses that, the whole dump aborts with an exception and no further MXBean properties are collected. The dump should always complete. Any getter that cannot be reached should show up as a logged failure for that entry only, as already happens for getters that throw. Users should not need extra JVM flags just to get diagnostics.

There are two routines in Device, and each walks the declared methods of the OperatingSystemMXBean, RuntimeMXBean and ThreadMXBean implementation classes, so six loops in all. Each loop calls method.setAccessible(true) on every declared method before it checks whether the name starts with "get" and the method is public. Those classes live in JDK-internal packages. Since the module system arrived, setAccessible(true) throws InaccessibleObjectException when the package is not opened to us. The comment says an exception is logged in place of the value so the loop does not stop. But the setAccessible call sits ahead of the getter check, and probably outside whatever catches invocation failures. So one refusal aborts the dump instead of costing a single entry.

I'm switching every one of those calls to method.trySetAccessible(). It returns false instead of throwing, and the loop then carries on into the existing invoke path. If the call really can't be made, invoke should raise an access error, and that should land in the same per-entry logging the comment describes. I should still confirm that each catch in these loops covers IllegalAccessException and not only InvocationTargetException. I considered wrapping setAccessible in try/catch, or documenting an --add-opens flag. The first adds six noisy blocks, and the second pushes the burden onto every user. Filtering on the public MXBean interfaces would be cleaner, but it changes which properties are reported, so I'm leaving that aside.

One edge case matters here. A public method on a class in a non-exported package can still fail to invoke even though it passes the Modifier.isPublic check. Those entries should come out as logged failures, not crashes. A test should run both routines on a modular runtime without extra opens. It should assert that they return normally, that entries from all three beans appear, and that any unreachable getters are reported individually.